The refund flow and the search and map screens pass one-shot LiveData payloads wrapped in a modal-navigation-specific event type. These payloads are not modal navigation. The refund summary and refund request should travel in the project's general single-consumption event wrapper, and the search screens should read them the same way. Observers must behave as before: each bottom-sheet or navigation action fires only once and is not repeated when a value is redelivered.

Right now the refund branch builds a RefundSummary and a RefundRequest and posts each to summaryEvents and requestEvents wrapped in ModalNavigationEvent. Kind 6 casts incoming data to ModalNavigationEvent before reading content for SearchFragment, and the else branch does the same for SearchMapFragment. Using a navigation-specific type as a general one-shot carrier mixes up concerns, and the whole path depends on that type. The code already carries a comment about a flag on the event that makes SetBottomSheetState apply only once. That is the same consume-once idea as the general Event in fm.dice.core.livedata, so I am moving to that type.

I will import Event, wrap both posts in Event(...), and change both casts to Event<*>, since the payload type is not known at the cast. The one-shot handling that reads content still needs to line up with what Event exposes, so I will check that its content accessor and consumed-flag semantics match what the existing lines expect. The LiveData declarations on the view model, and any other producers feeding kinds 6 and the default branch, probably have to change type too, or the cast will fail at runtime. A test should post a summary and a request, check each arrives inside an Event with the right ticket count and success flag, and check that redelivery does not apply the bottom-sheet state a second time.